Report titles containing "<" or accented letters, such as "Quarterly Q<4 Café", currently break or garble the generated PDF. A report should render such text exactly as typed, whatever the server's default encoding is, and the servlet test should prove it end to end.

Today the XSL-FO document is written with a FileWriter, so it uses the platform default encoding, while its XML declaration names report.charset. When the two differ, "é" reads back wrong. TextUI wraps only "&" in CDATA, so a literal "<" is probably read as the start of a tag and FOP fails. I'll write through an OutputStreamWriter in report.charset and escape both "&" and "<". While I'm in ReportUI, I'll name the temp file with createTempFile rather than the current millisecond, and close and delete it in a finally block. TableUI also needs to always emit a table-body, because XSL-FO requires one.

reportAnswersAPdf should send a URL-encoded title with a space, a "<" and "é", then check the inflated page text for the exact run "(Quarterly) -278.0 (Q<4) -278.0 (Caf\351)". That pins both the escaping and the encoding. I'll pass the text as the assertion message so a failure shows what FOP actually produced.